The view binding classes look up their views through a helper with an unclear name, `d_2`, imported from `c.a`. Its methods `c` and `a` say nothing about what they do. Anyone reading or debugging a binding, such as the time-picker check holder, cannot tell whether a view is required or whether it gets cast. The bindings should use ButterKnife's own named helpers instead, so their behaviour is obvious and matches the library they already implement `Unbinder` from.

In the time-picker check binding, the constructor fills `startTimePickerLayout`, `endTimePickerLayout`, `startTimePicker` and `endTimePicker` with `d_2.c(source, id, description, Class)`. The call pattern suggests "find the required view by id and cast it to the given type". In the ReminderDialog binding, `d_2.a` appears in two shapes. The three-argument form finds a view, and the four-argument form casts an already found view. These map directly onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. So I switch the import to `butterknife.internal.Utils` and call those methods. I keep every id, field description string and target class exactly as they are, so the error messages for a missing view stay the same.

I won't wrap `d_2` in a local facade. That would keep the unclear name alive. The other bindings that already implement `butterknife.Unbinder` get the same change, including ReminderDialog's click-listener bindings, where `a` splits into find plus cast. I probably need to check that no file still imports `c.a.d_2` before it can be dropped. A test should inflate each layout, confirm that each field is non-null and of the right type, and confirm that a missing id still fails with the field description in the message.